The static byte array in GolfGameScreen that holds one value per hole is named holeTiles, but it holds no tile data. It holds each hole's par. The values are filled per course variant by setHoleLayout, and the HUD and the score overlay read them as "par". Anyone reading the code is misled into looking for tile or map data there. Rename the field so the name says what it holds. Every reader, writer, comment and test should use the new name, and game behaviour should not change at all.

Right now GolfGameScreen declares a public static byte array called holeTiles. Its doc comment says there is one entry per hole, 18 in all, filled by setHoleLayout. Init step 3 allocates it as new byte[18]. Init step 5 calls setHoleLayout with course type 0 and variant 0. For course types 0, 1 and 3, setHoleLayout writes a fixed table of 18 small numbers per variant. Those are values like 3, 4 and 5, with one 6 in variant 2. They are plainly golf pars, not tile indices.

The consumers confirm it. Hud formats text 11, which is "par %", with holeTiles[level]. Overlay assigns holeTiles[level] to a local called par, compares strokes against it for the under/level/over-par messages, and fills the second score-grid row from holeTiles[hole]. The problem is only the name. Nothing computes a wrong value. But the name points readers at the map or tile system, and that is a real cost in a codebase where several other byte arrays probably do hold tile data.

I'm choosing a plain rename to holePars over the alternatives the code suggests. I could add a par accessor and leave the field alone. I could also wrap the tables in a per-course structure. Both would grow the change without fixing the misleading name at its source. The field is already public static and read directly by Hud, Overlay and the test, so a straight rename keeps the access pattern identical and makes the change easy to review. I'm not touching the table contents, the array length, or the switch structure in setHoleLayout. That includes the fact that types 0, 1 and 3 share one table block, and that the type 2 branch sets scroll slots instead.

Everything that names the field has to change together, or the build breaks. That means the declaration, the allocation in init step 3, and every assignment in the three variant tables. The prose that mentions the name also needs updating: the init() doc comment that says step 5 writes into the array allocated in step 3, the inline comment in case 5, and the setHoleLayout doc comment. Outside this file, the Hud text line, both uses in Overlay, and the assertion in MenuTest need the new name. I should also search the whole project for any other reference, such as save or load code or other screens, because a missed reader fails to compile and shouldn't slip through.

There are few edge cases, since values and indexing are unchanged. The array is still sized 18 and indexed by level or by viewStart plus a column. The ordering dependency between allocation and setHoleLayout stays exactly as it is. The comments describing that ordering only need the name swapped, and their meaning should stay accurate. Reflection or string-based lookups of the field name would be the one way a rename could break silently. That's worth a quick grep, though I don't expect any.

For tests, the existing MenuTest assertion is the right pin. After choosing course 1 it expects the variant-1 table, 3, 5, 4, 4, 4, 5, 5, 5, 5, 3, 4, 3, 4, 4, 3, 3, 4, 5, in the renamed field. Keeping that exact array shows the rename kept the data intact. A useful addition would be a check that the HUD's par value for a given level matches the table entry. That would tie the name to its meaning, but it isn't required for this change.